On the "mine" profile view, a member who has no portrait URL gets a broken or blank avatar. The app sends an image request built only from the resize suffix, or from "null" plus that suffix. Such members should see the app's default avatar, and no pointless image request should be made.

When member is non-null, the current code always calls AvatarLoader.loadImage with member.PortraitUrl joined to "?imageView2/1/w/100/h/100". If PortraitUrl is null or empty, the URL becomes "null?imageView2..." or just the query string. The load fails and imgHead probably keeps a stale or empty image. That matters most if the view gets refreshed for a different member. The click listener just below already checks !TextUtils.isEmpty(member.PortraitUrl), so the code base already treats an empty portrait as a normal case.

I'll use that same TextUtils.isEmpty check before loading. In the else branch I'll set R.drawable.avatar_def on imgHead directly, so the view always ends up in a defined state. That is better than skipping the load and leaving whatever image was there before. The click listener stays unchanged, so tapping a default avatar still does nothing. A test should cover a member with an empty PortraitUrl, a member with a null one, and a member with a valid URL, and check which image is shown or requested in each case.